The guest-pass progress segments in the send-pass screen dim themselves with a bare alpha of 102, and the comments call it "the 102 styling". Readers can't tell what that means. The dimmed look should be named by its intent, forty percent, and must not change visually.

In the loop that builds each pass segment, I call StyleUtilsKt.applyThemeColor(textView, 102) on every segment first. Then, if passesCompleted is non-zero, segments where passesCompleted >= k + 1 get the plain theme color, and the rest get 102 again. 102 of 255 is exactly 0.4, so the number means forty-percent alpha. Nothing in the code says so, and the comments only repeat "102". Other screens are getting the same cleanup: the rating-bar star alpha and the "not now" button alpha are moving to named StyleUtils constants, and the contacts permission request code is moving to a named AppPermissions constant. So I reference StyleUtils.FORTY_PERCENT_ALPHA at both call sites instead of adding a local constant. That keeps alpha values in one shared place.

I update the comments to say "forty-percent alpha". I keep the filling logic exactly as it is. The else branch is redundant, but removing it is a separate question. A test should pin FORTY_PERCENT_ALPHA to 102. It should also check that with a limit of 4 and 2 sent, k=0 and k=1 show the plain theme color and k=2 and k=3 stay dimmed.